Routine BLE chatter is logged at info level. Every setNotification call and every connectGatt attempt, whether it succeeds or fails, is logged that way. This crowds out meaningful messages in normal logs. Move these per-operation traces down to debug level, so they appear only when someone is actively diagnosing Bluetooth behaviour. Keep them behind the existing logging switch, and change nothing else about connection handling.

Right now BleDevice writes info-level entries through Logger.generalLog in three places. One is in setNotification, which logs the MAC, the enabled flag and the characteristic UUID. The other two are the connectGatt paths, which log "connect failed!" when gatt is null and "connect success! mMac" otherwise. Both connect branches repeat the same pair of messages. These fire on every notification toggle and connect attempt, so at info they are noise. Across the project, similar lifecycle and state traces are moving to generalLog.debug, so I want BleDevice to match that convention rather than invent its own level or filter.

The fix is purely the level. The Logger.enabled guards stay in place, and so do the message texts and the control flow around them. When gatt is null, setState(State.DISCONNECTED) is still called and false is still returned, and the connect timer logic after the success message is unchanged. I'm not promoting the failure message to warn, even though it reports a failure. The code immediately handles it by moving to DISCONNECTED, and callers get a false return, so the log is diagnostic only. There's little to test beyond confirming that debug exists on generalLog and that connect and notification behaviour is unchanged.